The invite popup and the up-down mini game do nothing when their animations play. For the invite popup, the invite, claim and close buttons are not locked during the animation and unlocked after it. The three-share chip reward and the claim button are not handled either. In the up-down game, the card-transfer sound and deck card do not appear, the loss screen with its pulse does not show, and wins do not pay out. These animation kinds should behave in the build as the other screens already do, so that both features work end to end.

The listener I am working in is shared across screens. Its `kind` picks what happens for `target`. Right now its `onAnimationEnd` handles only the spinner kinds 19 to 23, plus the branch that posts a `CoinRewardHolder` with id 8. It has no `onAnimationStart` override at all. The logic for kind 0 (the invite popup) and kinds 13 to 18 (the up-down mini game) lives in `TaggedAnimatorListenerOther`. That class's own comment says its kinds stay out of the build. So any animator built with kind 0 or 13 to 18 falls through both callbacks and nothing happens. That is the cause: the code exists, but it sits in the half that is not built.

The fix is to move those kinds into this listener. I will not try to bring all of the other class into the build. It also carries kinds 1 to 12 and library-internal kinds that should stay out. Moving only 0 and 13 to 18 keeps the split clear. Afterwards I update the javadoc of both classes so the ranges match: 0, 13 to 18 and 19 to 23 here, and 1 to 12 plus the internal kinds there. I also delete the moved cases from the other class so each kind has only one home.

For kind 0, the start callback disables `wp_tv_invite`, `wp_tv_claim` and `wp_iv_close_btn` so taps cannot land mid-animation, and the end callback enables them again. The start callback also checks `GamePreferences.getWpShareCount()`. When it is exactly 3, it resets the count to 0, adds 10000 chips through `saveChips`, and sets `claimPending` on the popup. The end callback reads that flag to show the claim button and hide the invite button. Because the check is an exact equality, a count above 3 never pays. I keep that behaviour as it is and note it rather than change it here. The reward happening at start rather than end is also existing behaviour; I keep it as it is.

For the up-down kinds, the start callbacks all play `soundCardTransfer`, and 14, 16 and 18 also make `mi_ud_iv_dack_card` visible. On end, 13, 15 and 17 are the loss path. They play `soundLost`, show `mi_frm_you_lost_screen`, and pulse `mi_tv_you_lost_msg` from 1 to 1.3 and back over 1500 ms on both axes. They then post `CoinRewardHolder` with ids 1, 2 and 3 on `betPanel` after 1800 ms. If `betPanel` is null, that follow-up never runs. Kinds 14, 16 and 18 set `selectedGroup` to 3, 1 and 2 and call `UpDownController.animateCoinReward`. The payout is twice the current bet level for 14 and 16 and four times for 18. `betIndex` must be a valid index into `betLevels`, or this throws.

Other places are affected too. The new code needs imports for `CardAnimationListener`, `UpDownController`, `SoundPlayer`, `GameHandler` and `DataHolder`. I still need to check that `CoinRewardHolder` handles ids 1 to 3 when given this listener and not the other one. The same goes for anything that builds these animators with kind 0 or 13 to 18: it should construct this class, not the other. The new `onAnimationStart` needs a default branch that only calls super, so the spinner kinds keep their current start behaviour.

Tests should pin down the following. Kind 0 pays 10000 chips and resets the count only when the share count is exactly 3. It sets `claimPending` so the end callback swaps the claim and invite buttons. The three buttons are disabled between start and end. Kinds 14, 16 and 18 set the right `selectedGroup` and pass twice, twice and four times the bet. The loss kinds post the follow-up only when `betPanel` is non-null. Finally, unknown kinds in `onAnimationStart` do nothing beyond the super call.